Sharing to WeChat from the play screen's share sheet fires a plain text intent straight at WeChat's internal share activities, and newer WeChat builds no longer accept this. The share should go through WeChat's supported path as a webpage card with the site link, to a friend or to Moments. When WeChat is missing it should still say "未安装微信".

Today shareToWeChat builds an ACTION_SEND text intent carrying the app label. It pins the component to com.tencent.mm.ui.tools.ShareImgUI, or to ShareToTimeLineUI for timeline, and shows the toast only when ActivityNotFoundException is thrown. Those are undocumented WeChat classes, and WeChat probably rejects or hides them now. I want the WeChat OpenSDK instead. I create an IWXAPI with the app id from the string resource wechat_app_id, register it, and check isWXAppInstalled before sending. If WeChat is not installed, I toast and return. Otherwise I send a SendMessageToWX.Req holding a WXWebpageObject with siteUrl(), titled with the app label, with scene set to WXSceneTimeline or WXSceneSession. The ComponentName and ActivityNotFoundException imports and the WECHAT_PACKAGE constant are no longer needed. Other uses of that constant still need a look, and so do the SDK dependency and the real wechat_app_id value.

The friend-share test has to change with this. The SDK's installed check probably looks up com.tencent.mm through the package manager, so the test installs that package via the shadow package manager first. The started intent no longer names ShareImgUI and its action may differ, so the test should pin only that it targets the com.tencent.mm package.